Item view types (0 for item, 1 for section header, 2 for section footer, 3 for list header, 4 for list footer) and the scrollToIndex command id are bare integers repeated across the list view, its adapter and its view manager. A reader can't tell what 3 or 4 mean, and the copies can drift apart. These values should have one named definition that every place shares.

In MCListView the scroll listener reports the first visible item, but it skips the list header and footer by checking getItemViewType against the literals 3 and 4. The comment above it says as much in Chinese. The same numbers appear elsewhere. ListAdapter switches on 0–4 in view creation, builds the header and footer RawItems with 3 and 4, and treats type 1 as the pinned section header. MCListViewManager maps "scrollToIndex" to 0 and tests commandId against 0. Nothing ties these copies together. If one changes, the scroll callback could report a header as the first visible IndexPath, or the cast to RawItem could pick up the wrong indexPath.

I'll put named constants in MCListConstValue, a small constants class under utils, and use them at every site: the five types and the command id. I'm not using an enum because RecyclerView view types and React Native command ids are ints, and switch cases need compile-time constants. The values must stay exactly 0–4 and 0, so behaviour doesn't change. A test should check that scrolling past a list header still doesn't send the event, and that scrollToIndex still dispatches.